Native video ads play, but the VAST Viewable… pixels never fire. The viewability manager for the video layer is fed from the linear tracking events instead of the VAST's viewability events. These events should be parsed into the video ad and fire once, when the video has shown at least half its area for two seconds. They should not fire while the video is hidden. Advertisers rely on these pixels to count viewable impressions.

Today SCSVastViewabilityEvent implements only SCSTrackingEvent. It says what it tracks and whether it is consumable, but it carries no exposure threshold. A viewability tracking manager needs to know how long and how much of the ad must be on screen. It probably reads that from SCSViewabilityTrackingEvent, so these VAST events cannot drive it as they are. I'll have the class implement SCSViewabilityTrackingEvent. getEventExpositionTime and getEventArea will return the shared SCSConstants.EventTracking defaults, and the class Javadoc will link to those constants. I don't want to invent per-event values, because VAST gives none.

Around that, the parser stores vastAd.getViewabilityEvents() on SASNativeVideoAdElement. The video layer then builds its SASViewabilityTrackingEventManagerDefault from that list instead of from the linear-event factory. I still need to check that the manager honours isEventConsumable, so the pixel fires only once. A Robolectric test with windows marked visible should show that the pixel fires once after about two seconds in view, and not at all while the layer is hidden.